The effect-stacking procedures for items like the health-boost sorcery book wrap plain int literals and int expressions in redundant (int) casts and unneeded (MobEffect) casts. This makes the code noisy and harder to read. It should be cleaned up with no change in gameplay behaviour.

In the health-boost sorcery book procedure, the server-side branch builds a new MobEffectInstance of MobEffects.f_19616_. The duration is written as (int) (1200) and the amplifier as (int) (current amplifier or 0, plus 1). Both are already int: 1200 is an int literal, and m_19564_() with the 0 fallback probably yields an int. So the casts do nothing and only add clutter. I'm dropping them and keeping the ternary and the +1 exactly as they are. The behaviour stays the same: the effect lasts 1200 ticks at one amplifier above the old one, and it is applied only when m_5776_() is false.

The same pattern runs through the other effect procedures. Those include the haste book, the emblems, the food-eaten handlers with their (int) 3 and (int) 1 literals, and the (MobEffect) casts around registry .get() calls. So I'm cleaning them together, not only here. I'm leaving the (int) in the tonic stone troll procedure alone, because it may be doing a real narrowing and that needs a look. There is no behaviour to test beyond a compile check. A quick in-game check that the amplifier still climbs by one per use would confirm nothing shifted.